The route content lambda in the navigation layer still creates its view models through project-specific helpers: a separate lookup function, a factory builder and an initializer registry. Other screens are moving to the shared Compose support helper and the standard lifecycle factory, so this file is now the odd one out and keeps those helpers alive. I want every route here (showcase, code word, hint input, personal info, FenroVik details and the rest) to obtain its view model the same way as everywhere else. Instances and the state shared between related routes must behave exactly as they do today.

Right now every branch of `RouteContentLambda` calls `obtainViewModel` from `app.viewmodel.lookup`. Where a route needs to build its view model, it passes a factory made by `createViewModel(SomeViewModel::class.java, InitializerRegistry(2), function)`. The `function` is a `Function1<Any?, Any?>` that the branch remembers through the composer. Branches that only read an existing instance pass `null` as the factory. In every call the extras are the owner's default creation extras when it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise.

The goal is to match the other navigation and screen files, which are also moving to go through `ComposeSupportHelpers.obtainViewModel` and build the factory with the lifecycle `viewModelFactory { addInitializer(...) }` DSL. I'll use the same pattern here. For each factory call I register one initializer, keyed by the view model's `KClass`. Inside it I cast the remembered function to `(CreationExtras) -> Any?`, call it with the receiver extras (`this`) and cast the result to the concrete type. The initializer therefore gets the same `CreationExtras` the old factory passed to `function`, and the remembered lambdas need no changes. I could have kept the old helpers and only switched the lookup, but then `InitializerRegistry` and `createViewModel` would still be needed just for this file. What `InitializerRegistry(2)` does internally is unclear to me, and the DSL builds its own initializer list. Once this file and the other callers move over, the old imports go away.

The call shape stays the same otherwise: same class argument, same owner, `null` for the key, same extras expression, same composer. The `null`-factory branches only change which lookup function they call. Those are selector 1 (ZenlaTor via `ownerRef`), selector 3 and the parent lookup in selector 4 (CodeWord), and the FenroVik details reader that follows selector 11. They still rely on an earlier factory branch having created the instance in the same store. I still need to check that `ComposeSupportHelpers.obtainViewModel` treats a `null` factory the same way the old lookup did, most likely by falling back to the owner's default factory. If it doesn't, those routes would fail when opened first. The existing comments about `IllegalStateException` versus `IllegalArgumentException` for missing owners stay valid, because the owner resolution is untouched.

There are a few edge cases. The cast of `Function1<Any?, Any?>` to `(CreationExtras) -> Any?` is unchecked and erased, so it can't fail by itself. The cast of the result to the view model type will throw `ClassCastException` if a remembered lambda ever returns the wrong type. The old path probably failed in a similar way, but at a different point. A new factory object is built on every recomposition, as before. That is harmless because the store calls the factory only when no instance exists yet. Selector 4 remembers `onSave` keyed on both route and parent view model. That keying still matters even though the factory runs only once per store.

For imports, I add `ComposeSupportHelpers` and `viewModelFactory`. `CreationExtras` is already imported. I drop `InitializerRegistry`, `createViewModel` and the old `obtainViewModel`. After this, I should search the project for remaining uses of the old helpers before deciding whether they can be deleted.

A test should pin down the following. Each factory-passing route creates its view model once per owner and returns the same instance across recompositions. The reader routes get that same instance from the shared owner. The remembered initializer receives the owner's default extras when they exist and empty extras otherwise. The personal info and FenroVik screens should also still receive view models built from the remembered action lambdas.